Code that reads or fills the supplement bill has no shared answer to which field holds each of a body system's custom dimensions. Each caller would have to hardcode it. I want one fixed lookup from custom dimension sequence number to supplement-bill field, so these callers agree.

Today `CustomDimSeqServiceImpl.loadCustomDimSeqMap` gives each custom dimension of a body system a sequence number, returned as a `LinkedHashMap` of dimension id to sequence. For report data rows, callers turn that sequence into `extmem1..3`. The supplement bill instead holds these dimensions in `custom1`, `custom2` and `custom3`, and nothing yet ties a sequence number to those fields. Callers would probably end up concatenating strings or keeping their own copies.

This link does not depend on the system, so I am adding a public static map next to the service rather than a new interface method. It is built once in a static block and wrapped with `Collections.unmodifiableMap`, so no caller can change the shared state. Only sequences 1 to 3 are mapped. Any other sequence returns null, and callers must skip it rather than write to a made-up field. The supplement-bill code still needs a look so it uses this map. A test should pin the exact pairs 1→custom1, 2→custom2, 3→custom3, and check that modifying the map throws.